The profile badge button presenter is out of step with the rest of the presenter layer and cannot be exercised in a test. It does not fit the current composable-provider contract. Its badge data is typed as a generic factory and a parcel tag rather than as the profile's plan badge and tooltip. Its effects rely on anonymous effect classes. The presenter should build against the shared contract and load the signed-in user's badge once. It should show that badge in the tooltip, and a click on the button should open profile selection with adding profiles enabled. A test should prove all of this.

Today the presenter takes a ProfileArgs, a ScreenArgs navigator and a ProviderFactory as its badge source. It exposes present(int, Composer). It collects badgeSource.badgeFlow with a null initial value and casts the unwrapped result to ParcelTag. It then wires three remembered effect blocks. The first is keyed on Unit, so it starts once. The second is keyed on the tag and restarts when a new tag arrives. The third is keyed on the current flag value, so every flip of the flag restarts it. Each block is created as an instance of an anonymous class such as ProfileBadgeButtonPresenter$present$1$1.

The shared ComposableProvider contract has moved to present(Composer, int), as the Vitrine provider now implements it. So this presenter's parameter order is probably what keeps it from fitting the contract, and I need to swap it. The types also don't say what the data is. The flow carries the user's plan badge for the tooltip, not a parcel tag. The source is really a thin wrapper over a use case that loads the current user's profile info and can be asked to load again. I'll type the field and constructor parameter as ProfileBadgeSource and the tag as ProfileTooltipData.

I could keep the anonymous effect classes and only fix their types. That leaves the effect bodies hidden inside generated-looking classes that a test can't reason about. I prefer small named factories that each return an EffectBlock. ProfileBadgeSupport.loadBadgeEffect(this) calls badgeSource.load(). showTooltipEffect(tag, flow) comes from ShowTooltipIfProfileAvailableKt, and hideTooltipEffect(flow) comes from HideTooltipAfterDelayKt. The remember-and-key structure stays as it is, so restart behaviour doesn't change. Only the construction of each block moves. I still need to check that the two tooltip helpers exist next to the presenter with those signatures. The support file also has to supply the EffectBlock adapter, the BadgeClick event and the event sink. That sink navigates to ProfileNavigator with isAddProfileEnabled set to true.

There are a few edge cases to keep in mind. The tag stays null until the first result arrives, and it is also null when the result holds no value. So the show effect must treat null as "nothing to show", and a later non-null tag must restart it. The load effect is keyed on Unit and must not fire again on recomposition. Otherwise the use case would be asked repeatedly. The remembered load block is recomputed only when the changed-bits check, (i & 14) ^ 6 together with composer.changed(this), reports a new presenter, or when the slot is empty. I'm keeping that logic as it is.

The other call sites that build this presenter need a look. Anything that passed a ProviderFactory, or that called present with the old argument order, will probably have to be updated. Any code that read the tag as ParcelTag will need the same.

The test should build the presenter with a ProfileBadgeSource over a use case that counts its loads and returns a Success with known tooltip data. The navigator should record the screens it is sent to. The test then drives present and invokes the event sink with BadgeClick. It should assert that the use case loads exactly once. It should also assert that uiProfileTooltipData equals the loaded badge and that showToolTip and showToolTipOnTop are both true. Finally, the only screen navigated to should be ProfileNavigator with isAddProfileEnabled set to true. After each test the main looper needs idling, so that pending delayed work doesn't leak into the next test.